The data-layer API and the schema model use names that say something other than what the code does. Calling `deleteRow` on the data layer loads a row for display and deletes nothing. The row count of a table is stored in `rootPage`, while `rowCount` holds the title column's width. The without-rowid flag is stored as `editable`, column widths as `index`, and the filter text as `sql`. Anyone reading or calling this code can be misled into a destructive mistake. I want every method and property to be named for what it actually does, with behaviour unchanged.

Today the names across the data layer and the schema objects have drifted from their meanings. The code only holds together through comments that translate one name into another. In `DataLayerImpl` there is a note that `rootPage` holds the cursor's row count. Another note says the `editable` flag holds the result of `isWithoutRowIdTable`. `setRowCount` receives `config.titleColumnWidth`, and the width loop keeps widths in a local called `index`. On the `DataLayer` interface, `deleteRow(ptn)` is documented as a row *request* whose data is emitted through the event observable. `updateTableRows` builds a new table. `saveRowRecords` and `refreshRowCount` persist column widths and the title width. `deleteTable` empties a table but keeps it. `runSql` checks whether a table exists. On `Column`, `setNullable(true)` ends up producing `NOT NULL` in the DDL, and `setUnique(true)` produces the primary key. `deleteRowsById` takes a set of positions, not ids.

The cause is not a logic bug. The labels are simply wrong, and the comments are the only thing that keeps a reader right. Comments stay behind in `DataLayerImpl`, so a caller in a presenter or test never sees them. A presenter that calls `deleteRow` to show a cell is one misreading away from real harm. So is a test that passes `setNullable(true)` and expects a nullable column.

I am renaming everything outright. The alternative is to keep the old names and add deprecated aliases. Aliases fail here because some renames swap meanings between existing names. `getRowCount` used to return the title width and will now return the real row count. An alias cannot keep both meanings. The compiler will also not flag every caller, because the method name survives with a new meaning. That is the edge case I have to handle by hand. Every existing reader of `getRowCount` and `setRowCount` has to be checked and moved to `getTitleWidth` or kept, depending on which value it wanted. The same goes for the query-result path, where the cursor count moves from `setRootPage` to `setRowCount`. Adding more comments, which the code already tries, is the approach that got us here.

The interface changes go together. `reload` becomes a reset request, `exportBlob` becomes a blob request, and `deleteRows` becomes a delete by key values. `updateRows` becomes an update by key, and `deleteRowsById` becomes a delete at positions. `runSql` becomes a table-existence check, and its Javadoc should say it throws when no such table exists. `TableListPresenter` implements `DatabasePresenter.ViewDataColumn`, so that contract and its other implementers probably need the same renames. I also need to carry over the comment about calling `flushCache` before the reset. The Realm classes store widths per `dbPath`, and I still need to check whether any persisted field names depend on these getters.

Behaviour must stay identical, and the rename affects the DDL path. `setNotNull(true)` must still produce `[body] TEXT NOT NULL`. `setPrimaryKey(true)` together with auto-increment must still produce `PRIMARY KEY ([id] AUTOINCREMENT)`. Only the setter names change. The bodies of the row-delete methods still call `notifier.reload()`. I'll replace the comment that just says "reloadDatabase" with one that describes reloading the rows.

The existing test is the right guard. It should keep every assertion and only switch to the new names. Loading `sample.db` must report 3 from `getRowCount` for `people`, and `tags` must report as without-rowid. A raw query must report 3 rows. Row requests must still emit a `CellEvent`. Deleting at positions 0 and 1 must succeed, and clearing `people` must leave zero rows. Updating `tags` by key must write `uno`. The column width and the title width (77dp and 150dp) must survive a save to Realm and a reload. A filter built with `buildWhereClause` and set through the where-clause setter must still narrow the count to one.